Font loading is inconsistent: some custom widgets and the history chart get their Roboto typefaces through one font-loader entry point, while the edit text, button, checkbox and radio button use a differently named one. Callers should use a single, uniformly named way to load a font asset.

Today AutoScrollableTextView picks a Roboto file by textStyle (bold for 1, italic for 2, regular for 0) and calls FontLoader.getTypeface with the asset path and context. FontTextView, CustomTextView and NeoHistoryFragment's chart setup do the same. CustomEdittext, CustomButton, CustomCheckbox and CustomRadioButton instead call FontLoader.loadTypeface. Two names for what looks like the same job make callers guess which one to use, and any caching or fallback logic could drift apart between them.

I am converging every call site on one method, FontLoader.load, with the same path-plus-context signature. That way the style mapping and the asset paths stay exactly as they are and only the entry point changes. The alternative of keeping one old name and routing the other to it would leave the ambiguity in place. FontLoader itself has to expose load. Whether the old names are dropped or kept as delegates still needs a look, along with any other callers elsewhere in the project. The edit-mode guard stays untouched, so preview rendering is unaffected. A test should check that each style value still yields the expected Roboto variant, and that repeated loads of the same path return a usable typeface.